MusicFragment passes bare numbers to Android APIs: a 1 for the toast duration, 17 for gravity, -1 for layout width, and -1 as the result code it hands back to the target fragment. A comment explains what each number means, but a reader still has to trust that comment or look the value up. This makes the code hard to review and easy to break. The literals should read as the framework constants they stand for, so the intent is plain at the call site. Behaviour must not change. The same cleanup is wanted across the other places in the app that use the same toast pattern and similar platform values.

MusicFragment hands a picked song back to its target by calling onActivityResult with request code 1 and result -1. A comment beside the call says -1 means RESULT_OK. In two places the fragment also builds a long, centred toast: once when an IOException is caught, showing the file_not_found string, and once when it shows an arbitrary message run through String.valueOf. Both toasts call Toast.makeText with duration 1, set the message TextView's gravity to 17 and its width to -1, then add padding. Another comment explains those three numbers.

Each of these values has a named counterpart in the framework: Activity.RESULT_OK, Toast.LENGTH_LONG, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. Using the names is the right fix. Adding local constants would only copy what the platform already provides. Keeping the comments would leave two sources of truth that can drift apart. Once the names are in place, the explanatory comment above the first toast has no job left and can go. The comment on onActivityResult still carries useful information about the "key_music" and "key_extract" extras, so I leave it. Request code 1 is the app's own value, so it stays a literal. The padding values 100 and 10 are ordinary pixel numbers, not framework flags, so they stay too. I need imports for android.app.Activity and android.view.Gravity. ViewGroup is already imported.

The same toast pattern appears in AddMusicCallback, so it gets the same swap there. The same kind of cleanup applies elsewhere in the app: the FFmpeg return codes 0 and 255, the getDir mode 0, and the ExoPlayer state 4, target buffer bytes -1 and loading-check interval 1048576. That last one is only fine if ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES really equals 1048576 in the library version this project uses, which I should confirm.

Each constant should have the same value as the literal it replaces: Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1, Gravity.CENTER is 17 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so nothing should change at runtime. A test can pin this down by checking that the target fragment receives request code 1 with RESULT_OK and the extras intact. It should also confirm that the toast path still works when getView() returns null, because newer Android versions can return null there.